In ScreenTitleLambda, the non-zero title kinds still draw CommonWidgets.TitleText. The surrounding screens now take their composables from HomeScreenKt, so these titles look and behave out of step with the rest of the home UI. Any kind other than 0 should draw HomeScreenKt's SubtitleText instead.

ScreenTitleLambda switches on its kind. Case 0 draws the ScreenContent screen title. The default branch calls CommonWidgets.TitleText with the stored title, the stored modifier, the composer and flags from R.b_2.A(1). Neighbouring lambdas, such as ScreenActionLambda and ComposeLambda2, are moving their widgets onto app.ui2.HomeScreenKt. This one still depends on app.widgets.CommonWidgets, and that is probably being retired. I will point the default branch at HomeScreenKt.SubtitleText. I will use the fully qualified name, not an import, so it cannot be confused with other HomeScreenKt imports elsewhere. I will also drop the CommonWidgets import and update the header comment.

Case 0 and the R.b_2.A(1) flags stay the same. I still need to confirm that SubtitleText takes its parameters in the same order: the title string, then the modifier, then the composer, then the flags. I also need to check whether it expects a different composer type, since sibling calls cast to runtime.Composer. A test should confirm that a non-zero kind renders SubtitleText with the given title and modifier, and that kind 0 still renders the screen title.